BearingJobsTest and MotorJobsTest each keep their own identical private helper that waits for the next started activity and returns its Intent. The copies can drift apart. We want one shared version, living alongside the other test helpers like row and tap, that both suites use.

In BearingJobsTest, awaitStarted polls shadowOf(app).getNextStartedActivity() inside await until it returns a non-null Intent, then returns that Intent. MotorJobsTest has the same body line for line. Both suites already statically import shared helpers such as row and tap from Backend. I'll move awaitStarted there as a static method and import it the same way, rather than keep patching two copies or bring in a base class. It depends on the application object `app` and on `await`. The Backend version therefore has to get the application some other way, probably through ApplicationProvider or RuntimeEnvironment, and it needs to call the same await utility. I still need to check what Backend already has access to.

It is a refactor, so behaviour must not change. The method still returns the first non-null Intent, still consumes it from the shadow's started-activity queue, and still times out however await does now. Both classes then drop their private copies. I also need to check for any remaining imports, like shadowOf or Intent, that only the deleted copies used. No new test is needed. The existing tests that call awaitStarted, in both suites, should keep passing unchanged.